ImageRequestController, which loads a marker's image and tracks the request in flight, refers to the map marker, the request handle and the load target by unclear names such as t_2, e_2 and c_2. That makes the class hard to read and out of step with the map code around it. It should name these types plainly while behaving exactly as it does now.

Today the controller wraps a marker typed as t_2. getResult returns marker.tag, and equals and hashCode follow the marker, so two controllers made for one marker count as the same key. replaceDisposable takes an e_2 and disposes the current request if it is not yet disposed. The image target is an anonymous c_2 with onStart and the other callbacks, and the t_2.createController extension builds a controller. The neighbouring code is moving to named types: MarkerFactory now returns MarkerOptions and BitmapDescriptor, and LocationsDialogFragment works with GoogleMap and its marker click listener. Markers that come back from googleMap.addMarker are therefore Marker, and createController has to be an extension on Marker so callers still compile. I will use the real types Marker, Disposable and Target directly rather than type aliases over the odd names, because aliases would keep the unclear names alive.

The body probably sets the marker icon through BitmapDescriptorFactory and loads a fallback drawable with AppCompatResources, so those imports are needed. The icon and fallback code still needs a look to confirm it matches MarkerFactory. Behaviour should not change. A test should pin down three things: two controllers for one marker are equal and share a hash code, replaceDisposable disposes a still-active earlier request, and getResult returns the marker's tag.